The angle and area program tests each carry their own copy of the loop that digs down to the innermost view the drawn program put into layout l. The screen helper already knows how to find that view, so the tests should share its definition. That way the tests and the helper cannot drift apart on which view counts as the drawing.

Today assertFits in AngleProgramsTest and draw in AreaProgramsTest start from findViewById(R.id.l). While the view is a ViewGroup, they step into its last child. ProgramScreens already has a private drawing(View) that walks the same last-child chain. There is one difference: when a group has no children, drawing returns null, while the inline loop calls getChildAt(-1). That probably yields null rather than throwing, so on the next pass the loop stops with a null view. Either way the test fails with a NullPointerException on draw, but relying on drawing makes the empty-group case explicit rather than incidental. I make drawing public and statically import it in both tests, rather than keep duplicate loops or add a test-only copy.

The ViewGroup import then becomes unused in both test files and goes away. Behaviour otherwise stays the same: draw, then measure(0, 0), then compare against density. The helper walks the same last-child chain the loops did, so it picks the same innermost view whenever the loops found one.